ConsultationSummaryFragment and many sibling fragments extend their Hilt-generated base, but Hilt isn't told which superclass to generate it from. The generated base therefore can't be built as the app's shared fragment base, so `getBinding` and injection break. Each fragment should again build and inject correctly.

Right now ConsultationSummaryFragment carries a bare `@AndroidEntryPoint` and extends `Hilt_ConsultationSummaryFragment` directly. It also overrides `getBinding(inflater, container)`, which probably comes from BaseFragment. Hilt can only generate that parent with the right superclass if the annotation names it, as the Gradle plugin's bytecode rewriting doesn't seem to be in play here. So the generated class doesn't sit on top of BaseFragment, and the override and the `@Inject` members fail.

I could switch every fragment to extend BaseFragment and rely on the plugin. That changes build setup for the whole project. Passing `BaseFragment::class` to the annotation is local and matches how the generated parent is already referenced. So I annotate with `@AndroidEntryPoint(BaseFragment::class)` and import `com.elvarix.mobileandroid.core.base.BaseFragment`, and do the same across the other fragments.

ConsultationPlanFragment needs a separate look. It imports a BaseFragment from a different package and uses a generic Hilt parent.

A test should check that the module compiles and that the injected fields are populated when the fragment attaches.